Composable bodies in several places ask the composer whether they may skip, but each file asks differently. This one imports a `canSkip()` helper, and other settings and parcel-support code use `isSkipping()` or call `skipping()` as a function. Every caller should read one shared `skipping` property on the composer instead, so the skip checks look alike across the codebase and the separate helpers stop being needed. When a body skips or redraws must not change.

In this file, four bodies gate `skipToGroupEnd()` on a mask test plus `composer.canSkip()`. That helper is imported from `runtime.canSkip`. The padded screen body needs `(flags and 0x13) == 18`, and the three `GroupComposer` lambdas need the low bits masked with `0x11` to equal 16. The permission half of each test comes from a helper whose name is not the one used elsewhere. Sibling files ask the same question with `isSkipping()` or `skipping()`. Three names for one fact make these checks harder to compare and easy to get wrong when new bodies are added.

I am replacing each `canSkip()` call with a read of the composer's `skipping` property and dropping the `runtime.canSkip` import. Each mask and each expected value stays exactly as it is. Only the permission half of each test changes. I will not rewrite the conditions or fold them into a shared guard. The comments above them describe specific flag values, for example that `changed = 0` with an unchanged padding gives 2 and still redraws, and they should keep matching the code. I still need to confirm that `skipping` reports the same thing `canSkip()` did for both `GroupComposer` and the composer type used in the padding lambda. If they differ, a body could start skipping on first composition.

The other files need the same swap for `isSkipping()` and `skipping()`, including their imports. After that, whether the old helpers can be deleted from `runtime` still needs a look for remaining callers. A test should cover both sides: a masked value of 16 (or 18 for the padded body) while the composer allows skipping must skip, and any other value, or a composer that does not allow skipping, must run the body.